The followers screen's data binding no longer compiles. FragmentFollowersBindingImpl refers to a decoration field by a name the base class does not use. Other bindings follow the mItemDecoration convention with a getItemDecoration accessor. The project needs to build again, with the followers binding matching that convention.

FragmentFollowersBindingImpl stores the decoration in setItemDecoration, marks the 0x4 dirty flag, and reads the field back inside executeBindings to apply it to the recycler view. It reaches the field as this.itemDecoration. The base FragmentFollowersBinding is switching its protected @Bindable field to mItemDecoration, the naming the other bindings already use for their fields, and it gains a public getItemDecoration(). Once the field is renamed, the old reference no longer resolves.

Keeping the old name in the base class would make this binding the odd one out. So I rename both uses in the Impl, the write in the setter and the read into the local in executeBindings. The dirty flag handling and the comment about 0xc stay as they are. Other bindings and fragments probably need the same kind of fixes. A test should check that setting a decoration and then running executeBindings applies it to recyclerView, and that getItemDecoration returns the value that was set.